When the TIFF writer stores a short document name, the one produced by the default writer settings ("**"), the tag's value is not placed inside its directory entry as the TIFF rules require for values of four bytes or fewer. Standard readers then report the wrong name. Short ASCII values should be stored inline so the name reads back correctly.

TIFF stores a tag's value directly in the four-byte value field of its 12-byte directory entry when the value fits, and uses an offset only when it does not. The ASCII count includes the terminating NUL, so "**" is three bytes and must be inline, left-justified. I think the writer probably handles the ASCII document name the way it handles longer strings, writing an offset or filling the field wrongly for short values, and that is why readers get a bad name. The fix belongs where the writer decides between inline and out-of-line storage for ASCII entries. It should use the count including NUL and keep four bytes as the limit, so a three-character name still fits inline and a four-character name moves out.

The test writes one page with a default TiffWriterParm. It takes the first IFD offset from byte 4 (little-endian), walks the entries to TAG_DOCUMENT_NAME, and checks that the count is 3 and the value field reads 0x2A2A. It then checks the result independently by parsing the same bytes with the JDK reader through TIFFDirectory and expecting "**". That way the test pins down both the raw layout and what a standard reader sees.